In the base survey activity, parameter and variable names describe the RTK position data wrongly. The `updateRtkPosition` hook calls its first position `originalBlh`, but the callback passes the WGS84 position there. The RTK callback's accuracy values are named as latitude, longitude and height RMS, and locals are called `d` and `para`. Anyone writing a subclass or reading the callback can easily mix up the two positions or misread the accuracy values. I want names that say what each value is and no redundant view casts, with no change in behaviour.

At present `onRtkPositionReceived` takes `antennaHeight`, `ddmBlh`, `rmBlh`, `xyz`, `rmsLat`, `rmsLon` and `rmsHgt`. It returns early unless the device type is RTK and a few other checks pass. Then it calls `updateRtkPosition(isTiltEnable, ddmBlh, rmBlh, para)`, where `para` is the xyz held by `GnssPosition`, not the callback's `xyz` argument. The hook calls its two positions `originalBlh` and `rmBlh`. So the value the caller treats as the first position arrives under the name `originalBlh`, and the original position arrives as `rmBlh`. That invites subclasses to use the wrong coordinate.

I'll rename the callback parameters to `poleHeight`, `wgs84Blh`, `originalBlh`, `horAccuracy`, `verAccuracy` and `posAccuracy`. The hook becomes `(tiltEnable, wgs84Blh, originalBlh, xyz)`. The argument order stays exactly as it is, so every override receives the same values in the same slots. Only the names change. The local `para` becomes `positionXyz`, and the existing comment still explains why the callback's own `xyz` is not forwarded. The callback names probably should match the listener interface that declares `onRtkPositionReceived`. I still need to check that declaration and rename it there too if it uses the old names.

I considered reordering the hook so `originalBlh` comes first, which would make the old name right. That would silently change which value every existing subclass reads. Java checks only types for an override, and both arguments are `Blh`, so nothing would fail to compile. Renaming and keeping the order is the only option that cannot change behaviour. For the same reason, subclasses and the test double that override `updateRtkPosition` still compile with their old names. I'll rename them anyway, including the override in `SurveyRtkTest`, so the whole hierarchy uses one meaning. I'll also look through every other override for code that relies on the old names.

In the same file, the two antenna height dialogs use a local `d`. The RTK dialog parses a pole height and passes it to `setPoleHeight`. The total station dialog parses an instrument height and passes it to `requestChangeHr`. Naming these `poleHeight` and `hr` makes each call read correctly. Nothing about when the badge updates changes. The RTK path still stores, saves, sends the command and redraws from the stored value. The total station path still only sends a request and waits for `onChangeHrSuccess` or `onChangeHrFailed`.

The casts on `findViewById` for `base_view` and `mToolbar` are redundant, because the generic `findViewById` infers the type from the field it is assigned to. Removing them needs the fields to be declared as `LinearLayout` and `Toolbar`. The compiler will confirm that. The same cleanup fits the other activities, fragments and dialog utilities that still cast. Where a result is used without being assigned to a typed field, the cast or an explicit type may still be needed, so I'll check each one rather than strip them all.

Since behaviour should not change, the test should pin down the existing contract. `updateRtkPosition` runs only when the device is RTK and the other checks pass. Its fourth argument is the `GnssPosition` xyz, not the callback's `xyz`. The two `Blh` values arrive in the callback's order. A test that passes distinct `Blh` instances and asserts which one lands in which parameter would catch any later reordering that the compiler cannot see.